The chat API's suspend-style calls (forwarding, observing, archiving, sending, muting and clearing chats) take the project's own Continuation2 type as their last argument. That type is separate from Kotlin's coroutine runtime, so continuations built by Kotlin code, or by our own state-machine classes, cannot be passed through these calls without a mismatch. These calls should accept the Kotlin runtime's standard continuation base, ContinuationImpl, and the continuation classes that feed them should be compatible with it. Coroutine results then need to flow between this interface and the Kotlin runtime without translation.

Today, six of ChatApi's suspend-style operations complete through Continuation2: forwardMessage, observeChat, archiveChat, sendMessages, muteChat and clearChat. The static sendMessagesDefaults helper also takes one. Our state-machine continuations, ContinuationState, CoroutineContinuation and BridgeSuspendContinuation, extend Continuation2, and so does the lambda base ArityFunction2. Continuation2 is a separate hierarchy from kotlin.coroutines.jvm.internal.ContinuationImpl. Code that hands the runtime's continuations into these methods, or expects ours to behave as runtime continuations, therefore doesn't line up.

I could add an adapter that wraps a ContinuationImpl in a Continuation2 at each call site. That would mean a second object per suspension and two ways to resume. The cleaner fix is to retype the parameters to ContinuationImpl and move the continuation classes onto ContinuationImpl as their superclass. Their constructors then take a ContinuationImpl completion and pass it to super. ArityFunction2 keeps taking a plain Continuation completion, which the runtime base accepts.

Not every method moves. deleteMessage and markRead take SuspendContinuation, and updateDraft takes CoroutineContinuation2. Those are different types, so I leave them alone. Whether they should follow later still needs a look. sendMessagesDefaults has to change along with sendMessages. It forwards its continuation into sendMessages, so a mismatched type there would break the call. Its flag handling and the way serviceIp is passed through as timeoutMs stay as they are.

Every implementation of ChatApi has to change its overriding signatures. Every caller that builds a Continuation2 for these methods has to switch to one of the retyped continuation classes or to a runtime continuation. I'll need to search the project for remaining Continuation2 references and check whether anything still depends on it. A test should confirm that a ContinuationState or CoroutineContinuation can be passed as the last argument to these methods on a fake ChatApi. It should also check that the completion given to the constructor is the one the runtime reports. Compiling all implementers is the main guard against a missed signature.